A reader can print, through the files-print export, a photo whose own access type limits it to editors, and the image is embedded in the printed page. Downloading that same file is refused. Printing should be refused the same way, with 403 and no image data.

In ExporterConfig the exporter that renders "files.html" for the files-print target gets the plain FileDataStreamer field. That streamer probably reads file data without checking the file's access type, so the print template inlines the photo as base64 even for a user the download endpoint turns away. The class looks like it uses constructor injection over final @NonNull fields. Spring probably resolves between several FileDataStreamer beans by parameter name, so renaming the field to securedFileDataStreamer should be enough to inject the bean that enforces access. I prefer that to adding a qualifier annotation, which the generated constructor may not carry over.

I still need to confirm that a bean named securedFileDataStreamer exists and returns 403 on refusal. Every other use of the old field in this class has to follow the rename. A test should insert an editors-only PNG in a directory open to all. A reader printing it must get 403, and the body must not contain "data:image/png;base64,".